The data bean classes do not compile. They refer to the time-in-force enum, and to other nested enums in the Enums holder classes, with a dollar-sign form such as Enums$TIF, which the Java compiler does not resolve to the nested type. These references should use ordinary nested-type names so the package builds, with no change in behaviour.

ExitTrigger imports com.melsanex.platform.common.Enums$TIF and uses that name for the iTif field, the setTif parameter, and the valueOf call in the XML read path. In source code, a nested type is named Enums.TIF; the dollar form is its binary name. The compiler looks for a top-level class literally called Enums$TIF, which probably does not exist, so resolution fails. I will import Enums.TIF and use the simple name TIF everywhere. The other choice is to qualify every use as Enums.TIF, but that adds clutter and gains nothing, since nothing else in the file is called TIF. The types, the field and the parsing order all stay as they are, and so does the comment about valueOf.

The same pattern appears in OrderPreset, MWInstrument and OptionChainPanel. Those files also refer to InstrumentType, OrderType, ServiceType, OrderExpiry, OptionType and others, including Month, DayOfWeek and Text from com.melsanex.common.Enums, so I will convert them together. Other files probably need a search for any remaining "$" type references. The main check is that the package compiles. A small test should then set a tif on an ExitTrigger and read one back from an element with a valid tif attribute, to confirm the enum still resolves.